When a mediation SDK fails to start, the plugin still treats it as started. Vungle is the example: if it fails to start while offline, calling init() again once the network is back does nothing, so the network stays unusable for the rest of the session. The same kind of problem affects callers waiting on AdMob mediation. If the mediation adapter finishes without bringing Fyber up, the init requests that were queued during the wait never get any answer. A failed start should allow a later init() to try again, and queued requests should get an error instead of being left waiting.

Right now the static sdkInited flag in the Vungle and Fyber initializers is set when init starts or when mediation waiting begins. It is cleared only by endWaitingAdMediationSDKInit, and only when the SDK turns out not to be initialised. The Vungle onError callback and the InterruptedException paths call doSDKInitializeFail but leave the flag set. A later init() then probably sees the SDK as already starting and never starts it again. Fyber's endWaitingAdMediationSDKInit has a related gap. When InneractiveAdManager.wasInitialized() is false it resets the flag and returns, but it never notifies the listeners cached during the wait. Vungle's version has the same gap.

My fix is to clear sdkInited on every failure path next to the failure report. The flag-clearing branch of endWaitingAdMediationSDKInit should also call doSDKInitializeFail with "Mediation SDK not initialized". Clearing the flag alone is not enough, because the held listeners would still hang. Making init() always restart the SDK would risk starting it twice while a start is already in flight. The AdColony holder is in the same family. It reports success no matter what AdColony.configure returns, so it should branch on that result and clear the flag on failure or interruption.

This test file needs two regression tests. The first uses Robolectric's connectivity shadow to remove the active network, which should probably make Vungle fail. It waits for "error", restores the saved NetworkInfo, calls init() again with a fresh listener, and waits up to 5000 ms for "success". If the wait times out, the listener's list goes into the message, using the await overload that takes a message supplier, which still needs a look.

The second test forces InneractiveAdManager's static "initialized" field to false through AdNetworks.staticField. It then builds a separate MkFyberSdkInitializer and calls startWaitingAdMediationSDKInit on it. Next it calls init on the singleton with a listener and calls endWaitingAdMediationSDKInit. It asserts the listener heard exactly one "error", which rules out both silence and a duplicate report.